On the prize ("my winnings") list, scrolling to load more never brings up later records: each load-more, and each pull-to-refresh, asks the server for the same first page, so users only ever see their first batch. The fragment keeps a page counter, but it never reaches the request. Also, if the very first load fails, the grid is left with no adapter, so a later refresh has nothing to show its data in. The list requests should ask for the right page, and the grid should always be ready to display results, so that users can browse all their prizes.

Today `JiangPinFragment` keeps `loadmore`, which starts at 1, becomes 2 after the first load or any refresh, and is bumped after each non-empty extra page. But `MineNetWorkHttp.getJiangPinList` only takes a callback and builds its parameters from `api_name` and `token`. The counter is bookkeeping that never leaves the fragment, so the server has no way to know which page is wanted and probably returns the first one every time. Load-more either repeats data or shows nothing new.

The fix is to let the caller pass the page into `getJiangPinList` and send it as a `page` parameter. The first load and `loadMore` send `loadmore`. `refresh` sends 1 explicitly rather than the counter, because a refresh always starts over. By the field's documented contract the counter then goes back to 2, so the next load-more asks for page 2. I'll update the field's comment to say it is the page the next request sends. Changing the method signature means any other callers of `getJiangPinList` need a look so they pass a sensible page.

Separately, `mRv.setAdapter(mAdapter)` only runs inside the first load's `onSuccess`. A failed first request leaves the RecyclerView with no adapter, so a later refresh or load-more fills an adapter the grid never shows. I'll attach the adapter in `initData` right after setting the layout manager. It is empty until data arrives, which is harmless, and every later `setNewData` or append reaches the screen no matter which request succeeds first.

For edge cases: an empty extra page leaves the counter unchanged, so the next load-more asks for the same page again. That is reasonable if more data may appear. A test should pin down the sequence of sent pages: the first load sends 1; later load-mores send 2, then 3; a refresh sends 1, and the next load-more sends 2 again. A second test should check that after a failed initial load, a successful refresh shows its items in the grid.